The dialog listener that handles the clear-cache confirmations and the open-URI action calls its null and uninitialized-property checks through a project-local helper, runtime.KotlinIntrinsics. Other listeners and classes do the same. We want this file, together with the rest of the codebase, to use the standard Kotlin runtime intrinsics directly, so there is one consistent source for these checks. Behaviour must stay as it is. Kind 0 still clears WebStorage, cookies and cache. Kind 1 still throws on a missing webView. The default branch still swallows its failures.

Today ConfirmDialogListener switches on kind and casts target to MainActivity, QueuingModeActivity or vw. Each branch first calls KotlinIntrinsics.checkParameterNotNull with the "this$0" name. In the QueuingModeActivity branch, each of the three reads of queuingModeActivity.webView is guarded by a null test. That test calls KotlinIntrinsics.throwUninitialized("webView") and then throw null. So a missing WebView there raises an uninitialized-property error instead of being skipped, which differs from kind 0.

The need is consistency, not a bug. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides. The codebase is moving to the real ones: OrientationToggleListener, CursorModeToggleListener, MainActivityClickListener, MainActivityTask and MeasurementManagerFacade all switch their imports the same way. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly the same, because the exception messages are built from them. I could wrap the local helper so it delegates to Intrinsics. That would leave two names for one thing, so I replace the call sites instead.

The trailing throw null after each throwUninitializedPropertyAccessException call stays. The call always throws, but the compiler cannot know that, and the statement keeps the flow analysis happy. I keep the rest of the control flow as it is: the cache, history and form-data clearing in kind 1, and the WebStorage and CookieManager calls in kind 0.

Beyond the files listed, any remaining users of runtime.KotlinIntrinsics still need a look before that class can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things. First, kind 1 with a null webView throws UninitializedPropertyAccessException whose message mentions "webView". Second, passing a null target raises the usual null-parameter exception naming "this$0". Third, the normal paths still call the same WebView methods.